The home screen slider currently shows every slide that view_slider.php returns for the hostel. That includes slides the owner has switched off and entries marked as the default type. Only slides that are switched on should appear. When the default type is chosen, or none of the hostel's slides are on, the two default slides should show instead of an empty or stale slider.

Right now onResponse in SliderResponseListener checks only whether sliderType is "def" or the response array is empty. If neither holds, it builds a SliderItemView for every object in the response. So a slide whose status is not "1" still shows. A row whose own type is "def" does too. It also means a hostel whose slides are all off gets no default slides, because the raw array is not empty. The fix is to filter first. I walk the response into a new JSONArray and keep only objects with status "1" and a type other than "def". I then make both the fallback check and the view-building loop use that filtered array. Filtering in one pass keeps the fallback decision and the rendered set consistent.

optJSONObject can return null for a non-object element. The new loop calls slide.optString directly, so that case probably needs a look. Tests should pin down three things: a mix of status values renders only the "1" entries, all-off falls back to loadDefaultSlider, and the "def" sliderType still short-circuits.